News article cards in the list sometimes show stale text after scrolling. When an article has no title or date, its recycled card keeps another article's title or date. With no date, the source gets tacked onto leftover text. Each card should show only its own article's fields.

In onBindViewHolder, title and date are only set when they are non-null. A null field leaves whatever the recycled holder last showed. The source is then appended by formatting holder.info.getText() with " | " and the source. So if there is no date, the source joins a previous article's date instead of standing alone. The root problem is reading back view state instead of building the text from the article itself.

I'll set title and info unconditionally, since setText with null shows empty. When a source exists, I'll build the info text from date and source directly: "date | source" when there is a date, the source alone otherwise. This is better than adding explicit clearing branches, and it removes the dependency on prior view text. Sibling adapters have the same pattern and are being fixed alongside this. A test should bind one holder to one article, rebind it to an article with a null title or date, and assert that no text from the first article remains.